The generated serializers for our data and spec classes, such as BuffInfo, BuffDetailEntry, BuffDetailTimeline, SkillDetailTimeline, EquipmentAttachment and BuffPreset, each pick their "empty list" default from a different helper singleton. The constructor uses that object to fill in a missing list, and serialize compares against it to decide whether to omit the list. Having several look-alike empty singletons is confusing and makes the default-skipping rule hard to trust across classes. I want every list field in these classes to default to, and be compared against, one standard empty list, with encoding and decoding behaviour otherwise unchanged.

In BuffInfo, the serializer constructor takes a seen bitmask. When bit 128, 1024 or 2048 is clear, it sets sheetIds, tiers or stateVariants to EmptyItems.INSTANCE. The serialize method writes elements 7, 10 and 11 only when shouldEncodeElementDefault asks for them or when Checks.areEqual finds the value differs from that same EmptyItems.INSTANCE. A comment beside stackDecayTimer and customCard also names EmptyItems.INSTANCE as the list default. The sibling classes follow the same pattern, using EmptyItems.INSTANCE, EmptyList.INSTANCE or EmptyLists.INSTANCE. So three differently named objects all play the role of "the empty list".

That makes the round-trip rule hard to reason about, since it depends on the constructor's default and serialize's comparison naming the same thing. With several candidates it is easy for a new field to mix them up. Whether two distinct empty singletons compare equal depends on their equals implementations, which I would have to go and check. I'd rather depend on a well-known contract. Kotlin's CollectionsKt.emptyList() is already the standard empty list on the classpath. As I understand it, its equals accepts any empty List, so the omit check also covers an empty list a caller built themselves.

I could instead consolidate on one of the existing unnamed singletons. That would still leave a project-local type whose equality I'd have to audit. Swapping in CollectionsKt.emptyList() everywhere means both the constructor default and the comparison point at the same well-defined value. In BuffInfo that comes down to importing kotlin.collections.CollectionsKt, dropping the EmptyItems import, and replacing its four-plus uses. I also need to update the explanatory comment so it names the new default. In BuffDetailTimeline and SkillDetailTimeline, the local `empty` variable changes from the singleton type to a plain List. BuffPreset still imports EmptySets, and I leave sets alone. The remaining files with the same pattern need the same treatment, and after that I should check whether the old singletons have any users left.

The edge cases are about the defaults. Nullable fields such as stackDecayTimer and customCard must keep defaulting to null, not to an empty list. Scalar defaults like maxStack's 1 and job's empty string are untouched. An explicitly encoded empty list must still decode to an empty list. Because the comparison is equality, not identity, a non-empty list is always written, whichever List class the caller used.

Tests should pin the round trip for each affected class. Decoding input that lacks the list elements should yield empty lists. Encoding an instance with empty lists should omit those elements under the default encoder settings. Encoding with defaults forced should write them. An instance holding a freshly built empty ArrayList should encode the same way as one holding the default. A non-empty list should always appear in the output and survive decoding intact.